The OTP repository interface in the auth feature still promises its own result and error types: the old verify-OTP result, plus separate error data types for generating, verifying and resending codes. The store and mapping layer underneath now produces a different set of verify-flow types. The repository should expose those types directly so that callers receive what the stores actually emit, and not values that are cast into types they never were. The companion generate and verify calls should also stop accepting null device id, OTP or type, because the network layer requires real values.

Today the interface returns the old verify result for `verifyOtp` and the old verify error data for `verifyOtp`, `verifyCompanionOtp` and `verifyPartialAccountOtp`. `resendPartialAccountOtp` fails with the resend error data, and both generate methods fail with the generate error data. The implementation gets failures out of Store streams and casts them. Its own comment says any error that is not the declared type throws ClassCastException and is not returned as a failure. The store module now builds verify successes and failures from the `auth.verify` types. For example, a verify failure is built as `MediaType2.IoRequestException`. So the declared failure types on this interface no longer match what flows through, and the casts are fragile.

I'll switch the signatures to the `auth.verify` types. `verifyOtp` succeeds with `VerifyOtpData`. The verify-style failures use `MediaType2`, resend uses `SessionState`, and the generate methods use `PlaybackState`. The names are unclear for OTP errors, but they are what the lower layers emit, so I'll follow them and not invent another set. I could keep the old entity types and add a translation step in the implementation. That would keep two parallel models of the same errors and leave the casts in place, so I'm choosing to unify.

The companion methods currently take nullable `deviceId` and `type` for generate, and nullable `otp` and `type` for verify. The network interface's `generateOneTimePassword` and `verifyOneTimePassword` take non-null strings, so I'll make these parameters non-null. Callers that pass possibly-null values will need to resolve them first. The KDoc `@return` references also move to the new type names.

The implementation has to follow the interface. It needs the new signatures, and it needs failure mapping that casts to the new types. The note in `generateCompanionOtp` says unknown errors are wrapped into a generic case with the "otp.generic" key, so that method still never throws on failure mapping. The other methods keep the cast-and-throw behavior, now against the new types. Other callers of this interface probably need updated imports and `when` branches, and that still needs a look across the project.

Tests should pin down several things. A successful `verifyOtp` should yield the `VerifyOtpData` carried in the response. A `MediaType2` failure from the store should come back as a failure. A failure of any other type should still throw on the cast, as the comment states. `generateCompanionOtp` should turn an unrecognized error into the generic "otp.generic" case and not throw. `resendPartialAccountOtp` should return Unit on success, because only the first emission is used and the success value is dropped.